In CalcBalance, the private helper getMemberLongNumberByEntityOrAccount has a misleading name. It reads like a getter, but it returns nothing and instead populates the Member it is given. Rename it so the name says that it fills the member in place. Callers reading the balance calculation code should not expect a return value. Behaviour must stay the same.

The helper returns void. It takes a Member, an IControlParam and a dimension number. It returns early when the member, the control param or the control param's biz model is null, and otherwise sets the long number on the member. The "get" prefix suggests it hands back a value. At both call sites the result is ignored, and the code goes straight on to call member.setDimension. A reader could easily think the call is dead or missing an assignment. Making it return a value would ripple through both callers for no gain. The clearer fix is to rename it with a "fill" prefix, which signals in-place mutation, and leave the signature and body untouched.

The method is private, so the only things that need updating are the two calls inside this class. One is in the loop over memberData entries. The other is in the branch that builds a new Member from dimension.getNumber(). I should still grep for reflective or string-based references, though a private method probably has none. No behaviour changes, so existing balance-calculation tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds and that members still get their long numbers.